When a supplier is qualified, it needs a copy in another data source. That copy carries the supplier's legal and PO box addresses and its primary phone and fax numbers. The supplier should record the copy as its qualified source supplier, and the copy should be linked to the master record the supplier ends up with. Today there is no supported way to make that copy, to find an existing supplier in a data source that matches on a configurable set of attributes, or to link such a copy to a master. Without these, qualification cannot keep source and master records consistent.

The manager can already link a list of suppliers to a master through linkToMasterSupplier, and Supplier has createMasterRecord, which takes a target data source. I don't want to write a second field-by-field copy, so I reuse createMasterRecord to build the copy in the target data source. I need to confirm it copies exactly the legal and PO box addresses and the primary phone and fax, because my doc comment promises that. The result is a source record, not a master, so I clear lastUpdatedSourceRecord before I save and commit. Then I set it as the supplier's qualified source supplier. That assignment happens after the commit, so the caller still has to save the original supplier. I need to check that the callers do.

To find an existing counterpart, I take the attribute names as one comma-joined string, so the list can come from configuration. I trim each name, look it up in Supplier.DEFINITION, and add an equality condition on the supplier's value, scoped to the given data source. If there is no match I return null; if there are several, I return the first. There are open edge cases. An unknown or empty name probably gives a null attribute and fails. A null value may not match through isEqualTo. The outcome for several matches depends on query order.

Linking the copy to the master is a thin wrapper that puts the one supplier in a list and calls linkToMasterSupplier, so the existing linking rules still apply. Tests should check several things. The copy must land in the target data source with lastUpdatedSourceRecord empty, and it must be set as the qualified source supplier. The lookup must require every listed attribute, stay within the data source and return null when nothing matches. Linking must attach the copy to the master.